The polling tests still assume the scheduler service sets exactly one alarm, the polling one. The scheduler now also sets the chart alarms, so these assumptions no longer hold. The boot test takes whichever alarm comes next and may check and fire a chart alarm instead. The connectivity test expects exactly one alarm while running and none once the service is destroyed. I want these tests to check the polling alarm specifically and ignore the chart alarms, so they keep testing polling behaviour and pass whatever else the scheduler sets.

In the boot test, PollingTest starts PollingSchedulerService and takes `alarms.peekNextScheduledAlarm()`. It checks that alarm's interval against `getRefreshInterval() * 60000L` and fires it. The connectivity test asserts that `getScheduledAlarms().size()` is 1 while the scheduler runs. After switching to wifi-only, broadcasting the connectivity change and destroying the service, it asserts that the scheduled list is empty. All three checks assume the polling alarm is the only alarm. With chart alarms also scheduled, "next" may be a chart alarm, the count is above 1, and the list may not be empty after destroy.

I want a way to pick out the polling alarm that does not depend on order or count. Each scheduled alarm carries a PendingIntent. Through `shadowOf(alarm.operation).getSavedIntent()` I can read the action and match it against "dorrarix.appstats.alarm_polling". A small static helper, `pollingAlarm`, walks `getScheduledAlarms()` and returns the first match or null. Matching on the intent action is more robust than filtering by interval or trigger time. The chart alarms could share an interval with polling, and the action is what the receiver dispatches on anyway. I make the helper static and package-visible, so other tests in the package can probably reuse it.

With the helper in place, the boot test fires the polling alarm it finds. The connectivity test asserts a polling alarm exists (assertNotNull, which needs a new static import) and then asserts none remains after destroy. I deliberately do not assert anything about chart alarms after destroy here. Whether they should outlive the scheduler is a chart question, not a polling one. If the action string ever changes in the service, the helper returns null. The boot test would then fail with a null dereference rather than a clear assertion, which is acceptable but worth remembering.

The chart tests now give watched apps explicit backend ids through `watch(id, packageName)`. That lives in ChartRankingsTest and does not affect this file. Here the tests should pin down three things: the polling alarm's interval matches the refresh interval, firing it notifies today's changes, and turning on wifi-only polling without wifi removes exactly that alarm and stops the service.